The injection classes for the local cache refer to the database wrapper and its builder through opaque types named `com.b.a.i_2` and `com.b.a.b_2`. The code cannot be read or maintained this way. The factory, the module and the component should use the library's real SqlBrite and BriteDatabase types, and the dependency wiring should behave exactly as it does now.

Right now CacheBuilderProvider implements Factory<i_2>. Its get() returns module.provideCacheBuilder() behind Preconditions.checkNotNull, and proxyProvideCacheBuilder skips that check. The type i_2 has an unclear name. Judging from AppModule, it is really SqlBrite built through its Builder, and b_2 is the BriteDatabase that wrapDatabaseHelper returns. The provider, CacheProvider, AppModule and DaggerAppComponent all have to move together. If only one of them switches to SqlBrite, the Factory and Provider generics stop lining up and the build breaks.

I am swapping the types in place and leaving the generated-style structure as it is. The create and proxy methods, the null-check message and the javadoc about building a fresh instance on each get() all stay. I am not reworking the scoping, because sharing one instance still relies on the DoubleCheck wrapper in the component. Other files that import com.b.a types probably still need a look. A test should check that get() returns a non-null SqlBrite, and that a null from provideCacheBuilder throws NullPointerException with the existing message.